The order list screen uses names that don't match what the code works with. Its fetch method is called fetchPricingData, but it loads the user's OrderSummary records. The query callback names its results serviceList and service. The status-suffix variable is an all-caps, misspelled STAUS_ADD, and the back button is held in a variable called menuButton. Anyone reading the screen gets misled about what it loads and shows. The names should say what the code does, with behavior exactly unchanged. The order history fragment has the same code, and other screens carry the same kind of misnaming.

In OrderListActivity, onResume calls fetchPricingData. That method queries OrderSummary for the current user, optionally limited to open orders, with a limit of 1000. On success the callback clears orderList and converts each result through convertFrom. None of this is about pricing, and the callback's serviceList and service refer to no service. In convertFrom, STAUS_ADD holds the "- Item(s) Priced" suffix. It is set only when both customItem and pricingComplete are true, and it is appended to status with no space. The back button is found by R.id.mBackButton yet stored as menuButton. The names are misleading, and nothing is broken.

I'm renaming rather than restructuring. The fetch and convert code is nearly the same in OrderHistoryFragment, and pulling it into a shared helper is tempting. That would mix a behavior-affecting refactor into a pure naming change, so I'm leaving it. The new names are fetchOrderData, orderSummaryList, orderSummary, statusSuffix and backButton. I'm keeping the suffix text and its missing space as they are, because the existing comments describe the resulting strings and this change should not alter any output. The "Order History" log tag and its message format also stay the same.

fetchPricingData is protected, and the fragment has a method of the same name. I rename it there in step, together with its callback variables, its suffix variable and the comments that mention fetchPricingData, so both screens read alike. I should probably search the project for any other callers or overrides of fetchPricingData, since a subclass still using the old name would quietly stop being called. I'm making similar corrections in ProfileFragment, where "create" names describe a profile save, and in HelpFragment, where "terms/privacy" span names actually link feedback and phone or email. These are renames only, and each screen should behave as before.

There is no logic to test beyond what already exists. Compiling checks that every reference was updated. A quick check that should stay true: a custom, fully priced order with status "Ready" still shows "Ready- Item(s) Priced". Returning from the detail activity should still refetch and drop orders that closed in the meantime. A failed query should still leave the previous rows in place.